The lite logging class now offers `getInstance()` and `log(tag, message)` in place of the unclear `h()` and `g(...)`. The lashou resource code (`UserResourcesManager`, the mount and user download managers, and the pre-download managers) still calls `LogManagerLite.h().g(...)` everywhere. The download-failure logs also read `mErrorType` from the HTTP error, but that field is now `errorType`. These call sites should compile against the current names and produce the same log output as before. Logging behaviour must not change. The point is that anyone reading or searching these download traces can see what each call does.

`UserResourcesManager` traces nearly every step with `LogManagerLite.h().g(TAG, message)`. That includes the start of the update-all thread, the raw JSON of a successful list fetch, JSON parse errors, and the decision whether to download. It also covers the bean lookups in `getMountById` (memory cache, disk cache, null) and the path checks in `getMountEnterFilePathById` and `getMountEnterDrawableById`. Each call gets the shared logger through `h()` and writes with `g`. Neither name says what it does. The logger now exposes `getInstance()` and `log(...)`, so these calls need to use those names.

The fix is a mechanical rename at each call site. I could add a thin forwarding `h()`/`g()` on the logger to avoid touching callers. That would keep two names for the same thing and leave the unclear pair in use. Every `h().g(...)` in this file maps one-to-one onto `getInstance().log(...)` with the same tag and message, so a direct replacement is the simpler choice. I keep the arguments exactly as they are, including spacing quirks like "by  mountId:" and the mixed "lashou," and "lashou-" prefixes. Anyone grepping existing log captures should still find the same strings. The `LivingLog.e` calls beside them are a separate logger and stay untouched.

Evaluation order and side effects stay the same. Each message is still built eagerly by string concatenation before the call. Expressions such as `bean.getVer()`, `bean.getUrl()` and `(bean == null)` run exactly where they did before. In the null-bean branch of `getMountEnterFilePathById`, the message still only reads `bean == null` and never dereferences the bean. The JSON-failure path still logs `e.getMessage()` and then falls into the "listBean null or list null" branch. Nothing about thread placement changes: the update-all work still runs on its own named thread, and the callbacks log wherever they already ran.

The same rename applies to the other lashou classes that call the logger: `LaShouMountManager`, `LaShouUserManager`, `LaShouResManager` and `LaShouUserResManager`. In the two download managers, the failure log also reads the HTTP error's type field. That field is now `errorType` rather than `mErrorType`, so those lines must change as well or the build breaks. Further callers of `h()`/`g()` elsewhere in the project probably exist too. A project-wide search for `LogManagerLite.h()` and for `mErrorType` is the way to be sure none are left. I also need to check whether any other class calls these under other unclear names.

One thing to confirm is that `getInstance()` returns the same singleton `h()` did. The new `log` should also have the same semantics as `g`: no extra filtering, level changes or added prefixes. If it does differ, the output of these traces would shift even though the call sites look equivalent. That needs a look in the logger itself before I rely on the rename being behaviour-neutral.

For testing, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a test could install a capturing logger, or spy on `LogManagerLite.getInstance()`. It should drive `getMountById` with an empty id, a memory-cache hit and a miss, and check that the tag and exact message text come through unchanged. A second case should feed the list callback invalid JSON and check two log entries: one for the format error and one for the null-list message. A download-failure case in the mount managers should confirm that the error type still appears at the end of the message.